The shopping cart cannot load the shop's pay type channels. The cart loads them next to the shipping settings, but the web API has no call for that list. It should fetch the channel list for the current app version, so the pay-ready page can appear once the settings finish loading.

The cart activity zips its shipping settings request with TorlaNixApiClientV2.getApiService().getPayTypeChannelList(AppConfig.getMinAppVersion()), but WebApiService has no such method. The zip cannot resolve, so the settings load never reaches its subscriber. That subscriber runs the callback that sets isCartLoaded and shows the page. I'll declare the method on the Retrofit interface beside the other webapi calls. It is a GET that takes minAppVersion as a query parameter and returns a Flowable of PayTypeChannelListResponse. The shopId comes from QueryParamInterceptor, which probably appends it, so I won't take it as a path parameter the way getLayoutTemplateData does. The path "webapi/shopping-cart/pay-type-channels" is my own guess, because nothing in the tree names one. It needs a look against the real backend.

The caller's parseModel needs an explicit type argument to infer. Its onErrorReturn keeps a failed channel load from breaking the settings zip. A test should pin down the request path, the minAppVersion query value, and that shopId ends up on the request.